On devices whose locale uses a comma as the decimal separator, the check of whether an amount and payment type are supported fails even when the configured list includes them. Separately, the ordered host list starts with the default pay host rather than the host actually used for the current request parameters. Both should behave correctly regardless of locale and params.

The amount check builds a pattern like "_" plus the amount formatted with "%.1f", then "|", the ptype, and "_", and looks for it in payMoney. String.format without a locale uses the device default, so on a German or French phone 1.0 becomes "1,0" and contains never matches, because the configured string uses a dot. Passing Locale.US pins the dot and keeps the output otherwise identical on dot locales. A test should run the check under a comma locale and expect a match for a listed amount.

For the host list, the comment promises that the current pay host comes first, but getPayHost() probably ignores the request params. Calling resolveHost(null, null, params) should put the host the request would really resolve to in first place. I still need to check what resolveHost does with null arguments, and a test should confirm the first entry equals that resolved host and that duplicates among the backups are still filtered.